On the certification screen, uploading a photo of the source paper breaks the picture grid. After the upload succeeds, the "add" cell is missing and the grid does not show the new picture. The grid should come back with the add cell first and the uploaded pictures after it.

Right now, when a "sourcePaperPic" upload returns code 1001, the handler clears mOnePic. It then appends the returned imgServerUrl to the sourcePaperPic string and calls addPic to rebuild the list from that string. The blank add entry that initView put first is never put back. The adapter is also never handed the rebuilt list, so it probably keeps showing stale data or loses the add cell entirely. Rebuilding from the URL string is still correct, because addPic reads the URLs back in reverse order. What is missing is the add entry and the adapter refresh.

I'll re-add TImage.of("", OTHER) before calling addPic, so the add cell sits first, as initView places it. After that I'll call oneAdapter.setData(mOnePic). The other branch, which only stores imgServerUrl, stays as it is. A test should upload a picture and then check two things: the add cell is still at position 0, and the uploaded picture appears in the grid. A second upload should also leave exactly one add cell.